When the banner pager runs in infinite mode with an empty banner list, it still reports a huge page count. The pager then tries to build pages that have nothing to show and can crash. An empty list should give an empty pager, whether or not infinite mode is on.

Right now getCount in BannerAdapter returns Integer.MAX_VALUE whenever infinite is true, and ignores how many banners there are. The class comment says each page wraps onto the list by modulo. With an empty list that modulo would be by zero, or would index into nothing. So an infinite pager with no banners, for example before data loads or after a fetch comes back empty, will probably fail as soon as a page is instantiated. I should still check the page-building code to confirm how the position maps to the list.

The simplest fix is to return the MAX_VALUE count only when infinite is set and the list is non-empty, and otherwise fall back to banners.size(). That way an empty list reports zero in both modes, and the position-mapping code doesn't need its own guards. I'll also update the class comment so it states the non-empty condition. A test should check that an empty list with infinite on gives a count of zero, and that a non-empty infinite list still reports Integer.MAX_VALUE.